Now that volumes can be exported through VLUNs, the volume logic still behaves as if nothing is ever exported. Asking which hosts and host sets a volume is exported to always gives two empty lists. The checks that run before volumes are removed let an exported volume through. Creating virtual copies should read the copy-name template from the request's `copyName` field, and its errors should name that field. The same copy-taking behaviour is also wanted from other places, such as taking copies of a volume set's members, without going through a request.

Today `getExportedIDs` looks up the volume, which still raises not-found for an unknown UID, and then returns an `ExportedIDs` with two empty lists. Its comment says hosts and host sets arrive with VLUNs and that a volume has none until then. VLUNs now exist: a VLUN logic keeps templates and their active VLUNs, and `TPDVlun.exporting` gives the VLUNs that export a given object. The volume-set view logic already uses it to tell whether a set is related to exports. So the stub is the gap. Callers, probably the UI for showing a volume's exports, get nothing back even when the array has exports.

To fill it in, I take `TPDVlun.exporting(volume(...))` and resolve each VLUN's `getHostUID()` through `TPDDataStore`. The target can be a host set, which is a `TPDObjectSet`, or a single host. For a set, I record the set's id and also every member host, using `HostUtil.members`, because a volume exported to a set reaches each of its hosts. For a single host, I record its id. If the lookup returns null, I skip that VLUN rather than fail. That covers a stale UID and probably a VLUN presented only to a port with no host. I keep both collections in `LinkedHashSet`s. A host can be reached both directly and through a set, or through two sets, and it should appear once. Keeping insertion order gives callers a stable ordering. I considered walking every VLUN of the system and filtering by volume, but `exporting` already says which VLUNs reach this volume, which is what the view logic relies on. I cast a non-set target straight to `TPDHost`. That assumes VLUN host UIDs only ever point at hosts or sets, which probably holds but deserves a look.

The validation loop over `volumes`, the one that already refuses a volume with a copy under it, needs one more rule. It is probably the check before removal. An exported volume must be refused with `ArrayObjectUtil.conflict("Volume <name> is exported", name)`. Removing a volume that hosts can still see would strand the VLUNs. I put the check inside the first loop, so it runs for every volume before the second loop acts on any of them. The whole request fails up front instead of partly completing.

For virtual copies, I pull the body of `createVCopy` into a public static `vcopies(baseUri, parents, template)`. The volume-set logic can then take copies of a set's members, as the consistency-group vcopy dialog implies, without building a `JsonActionParameters`. The request method only resolves the volumes and calls it. The template comes from `create.getCopyName()`, and the missing and invalid errors name `copyName`. That way the message points at the field the client actually sent. Whether `VCopyCreateV1` exposes `getCopyName` alongside or instead of `getName` needs a check in the model.

Imports grow by `HostUtil`, `TPDBaseObject`, `TPDHost`, `TPDVlun` and `Set`. `HostUtil` is also changing to cover VLUNs and exported volumes, so `members` is expected to keep its order-preserving behaviour.

Tests should pin down the following. A volume with no VLUNs gives two empty lists. A VLUN to a single host lists that host and no sets. A VLUN to a host set lists the set and all its members. A host exported both directly and via a set appears once. A VLUN whose target cannot be found is ignored. Removal validation of an exported volume raises the conflict naming it, and no volume in the batch is touched. A vcopy request with an empty or malformed template reports `copyName`. Calling `vcopies` directly with a list of volumes names the copies from the template.